The futures history adapter implements the sticky-list adapter interface under the single-letter name `i`. Nobody can tell from that what the contract is. It should use the library's descriptive `StickyListHeadersAdapter` name, matching the news list adapter, the pull-to-refresh wrapper and its tests, which are all moving to readable names.

Right now `FutureHistoryAdapter` extends `BaseAdapter` and implements `i`, imported from the stickylistheaders package. It provides the month headers for the contract history table, where each trading day is a row. The interface is being renamed to `StickyListHeadersAdapter` throughout: `NewsListAdapter`, the pull-to-refresh wrapper's internal list views and the test's `Sections` adapter all switch to it. Those sticky list views' `setAdapter` now takes `StickyListHeadersAdapter`. Once `i` is gone, this class will no longer compile unless it follows.

The fix is to change the import and the `implements` clause. I'm keeping the header methods as they are, since this is a rename and not a contract change. I should still check that their signatures match the renamed interface. I also need to search the project for any other implementers or callers that use `i`. No new test is needed here. Compiling, plus the existing sticky-header tests that exercise a sectioned adapter, covers it.